The UI tests trigger buttons and list rows by invoking the click listener directly. That fires even when a real user could not tap the view: hidden, disabled, covered by another view, or off screen. Tests can pass while the screen is actually broken. Every tap in these tests should act like a finger on the visible view and fail when a user could not make that tap.

Today, across the home, me, live, message and centre-video tests, every tap is a bare performClick() on a view found by id, by text or by RecyclerView child. That call runs the OnClickListener without checking anything: visibility, enabled state, whether the view has been laid out within the window, or whether something sits on top of it. So the tests prove the listener works, not that the page can be used. I want one shared helper, Screens.tap(view), next to the existing idleUntil and dump. It checks that the view is shown and enabled, works out the view's on-screen centre, and dispatches a real down and up touch sequence through the window. A null view should fail with a clear message, not throw a bare NullPointerException. A tap on a view that cannot be reached should fail the test.

Then I replace every performClick() call, including the ones inside open(() -> ...) lambdas and on parents of text views, with the helper. Views below the fold need care. I probably want tap to scroll an enclosing scroll container so the view comes into view. If it does, the tall h1000dp qualifier on MsgMoreJobsTest stops being needed, and that needs checking. Debounced rows, like the 600 ms guard in CenterVideoJobsTest, still need their idle wait. A test for the helper itself should check that a gone or disabled view fails and a visible one fires.